The ad loader coroutines in `ad.loader` still target the old `app.feed` package and a `load` method on loaders. The ad SDK has moved its feed classes to `app.ad.feed`, so this code no longer matches the current API. The feed ad loader should build and run against the current SDK. These helper classes should also stop being part of the module's public surface.

Right now `LocalFeedAdCoroutine` imports `LocalFeedAd` and `LocalFeedLoader` from `app.feed` and calls `loader.load(activity)`. It then casts a successful `AdResult` to `LocalFeedAd`. In the SDK the feed types live in `app.ad.feed`, the loader is named `LocalFeedAdLoader`, and loading goes through `loadSplashAd`. That name is unclear for a feed loader, but the other loaders use it the same way. I'm importing `LocalFeedAdLoader` under the alias `LocalFeedLoader`, so the constructor signature and the body keep their current names and only the import and the one call change. This matches the aliasing in `AdLoaders` and the reward coroutines. The alternative is renaming every use, which would spread the churn.

I'm also making the class `internal`, like the splash and reward coroutines. Any callers outside the module probably need a look. The unchecked cast of `result.ad` stays as it is. A test should check two things: a success from `loadSplashAd` reaches `onLoaded`, and a failure goes to the failure path.